The job that runs after a watch-history change does not build against the current view models and scroll state. Its variants call members that do not exist under those names: a playback controller's refresh, a refresh on the novelas view model, and an unclear static helper on the list state. The store variant also writes the position into a field the item does not have. I want each variant to reload the right screen and jump its list back to the top. The store variant should record the item with its resume position. Callers should be able to pass the job wherever a suspending one-argument callback is expected.

Today WatchHistoryUpdateJob is a plain class with a suspend invoke(scope). It branches on variant. In variant 0, for a positive position, it casts source to PlaybackController, calls refresh(), and scrolls by calling t_2.i(scrollState, 0) on a type imported from x. Variant 1 selects AllNovelasOrigin on NovelasViewModel and then calls refresh(). Variant 2 calls clearLoading() on ShortsListViewModel. The else branch, taken by any variant other than 0, 1 or 2, including the StoreViewModel constructor's variant 3, records base.copy(position = position). These names do not line up with the real types. The doramas screen's view model is DoramasViewModel, and its call is reload(). On NovelasViewModel the matching call appears to be dismissError(), though I still need to check that this is the step the screen expects after switching origin. The scroll payload is a Compose LazyListState, which has scrollToItem. StoreItem stores the resume point in resumeId.

I import LazyListState under the existing alias t_2. That way the casts keep their form and only the scroll calls become scrollState.scrollToItem(0). scrollToItem is a suspend function, and invoke is already suspend, so no extra scope is needed. Callers hand this job to code that wants a suspend (Any?) -> Unit. Declaring the class as that function type and marking invoke as override avoids wrapping it in a lambda at each call site. I should check those callers once the other screens move to the app.* types.

The guard stays the same: in variants 0 to 2, a zero or negative position does nothing. Tests should check four things. Variant 0 with a positive position calls reload and scrolls to index 0, and with 0 it touches nothing. Variant 1 selects AllNovelasOrigin before dismissError. Variant 3 records a copy whose resumeId equals the position and leaves the payload item unchanged.